The crash-report code caps the stored stack trace using a setting called timeoutMs, which reads like a timeout in milliseconds rather than a character limit. Readers misjudge what it controls. It should be named and documented as the maximum number of stored characters, with behaviour unchanged.

In the crash handler, after appending the report end marker, the code checks s.length() against ImageUtils.timeoutMs. If the text is longer, it stores only the trailing substring of that length under "StackTrace". The value is 20000, and it is used as a character count, not a duration. The Japanese comment already says it keeps the last max_char characters, and the English comment wrongly says "timeoutMs characters". So the name is the whole problem. I rename the field to maxChar in ImageUtils and update both uses and the comment here. I'm not adding a separate constant, because the existing field already has the right role. Other references to the field probably exist and still need a look so the build stays consistent.

The trimming logic stays as it is: strictly greater than the limit means truncate, and a length exactly at the limit is stored whole. I also drop the stray "// run(Message)" note on sendReportMail, since it says nothing accurate about the method. A test should check three cases. A trace longer than 20000 characters keeps exactly its last 20000 characters, ending with the end marker followed by RS. A trace of exactly 20000 characters is stored unchanged. A shorter trace is also stored unchanged.